The encodable message classes in the impl package, ResultCodeWrapper among them, are written against an interface and helper types with unreadable short names (bK, bu, bw, bv, cK) and methods called aq, M, a, b and c. Someone reading or extending these classes can't tell what each call does without tracing it elsewhere. I want ResultCodeWrapper and its sibling classes to read plainly, with descriptive names for the interface, the attribute descriptor, the writer, the reader and the result-status type. Their encoding and decoding behaviour should stay exactly the same.

ResultCodeWrapper implements bK. It holds one cK in resultCode, which the reset block replaces with a fresh instance. ATTRIBUTES has a single bu with id 0, named "resultCode". aq returns a new instance, M looks up an attribute definition, b writes resultCode through bw.c, and a reads attribute 0 through bv.b and ignores the return value. The behaviour is fine. The trouble is that none of these names say anything, so the comments like "M returns null instead of throwing" are the only guide.

I'm doing a pure rename across the shared types, not adding adapter methods beside the old ones. Keeping both would leave two vocabularies in the package. The new names are Encodable, AttributeDefinition, AttributeWriter, AttributeReader2, ResponseStatus, newInstance, getAttributeDefinition, encode, readAttribute, and write/read on the writer and reader. The reader type becomes AttributeReader2 because an AttributeReader probably already exists somewhere; that still needs a check.

Every implementer has to move together, including ResultCodeField, ServiceCodeElement, ResultCodeList and ServiceInfo. ResultCodeList's list calls become writeList and readList, and ServiceInfo's cU becomes RangeLists. Comments that mention old method names need updating too, such as the one in readAttribute's default branch.

Nothing in the logic changes. The reset still swaps in a new object. Reading still fills the existing object in place. Unknown ids still throw IllegalArgumentException in readAttribute. A round-trip test should pin this down: encode a ResultCodeWrapper, read it back, and get an equal ResponseStatus. The test should also check that an invalid id throws, and that the output of encode is unchanged from before.